The wallet detail screen's type filter sends the wrong type for some rows. Picking "全部" after another filter no longer shows every record, and "推广佣金" does not show promotion commissions. Paging also seems not to advance past the first page. Each filter row should fetch exactly the records it names, "全部" should mean all, and scrolling should load the following pages.

Today the chosen row becomes the type through `type = position + 1`. The request then swaps 6 for 7 on the way out. That gives 2, 3 and 4 for 提现, 佣金抵扣 and 佣金退款, and 7 for 提货佣金. But "全部" at position 0 sends 1 once anything has been chosen, so it stops meaning all. "推广佣金" sends 5, while the server code for it is 6. The arithmetic only worked by accident, and the special case in `getNewData` tried to patch one row of it. I would rather not add another `if` there. I want an explicit table of type codes that sits alongside `items`, 0, 2, 3, 4, 6, 7, and `type` is then read from it by the selected position. Then the request sends `type` unchanged. The two arrays must stay the same length and in the same order, and the doc comment should say so. Position -1 is already guarded, so the lookup never sees it.

The page parameter is named `pageNumber`, while the other list screens send `pageNum`. Probably the server ignores the current name and returns page one every time, so I rename it. A test should select each row and check the type sent, including 0 for "全部" after another choice. It should also check that loading more sends `pageNum` with the next page.